The settings screens and the news pager read and write preference keys through raw string literals such as "font_size", "per_page" and "auto_update". A typo in any one of these fails silently and the setting is lost. Every caller should use the keys the session class already defines, so all of them stay in agreement.

Right now SettingsActivity writes font_size, per_page and auto_update through session.editSettings using bare strings. SettingsAdapter and FullNewsAdapter read the same keys back through getSettingItem, also with literals. SessionManagement already has KEY_FONT_SIZE, KEY_PER_PAGE and KEY_AUTO_UPDATE, which it uses in getSettingDetails. Because of that there are two sources of truth for each key. If a literal drifts from the constant, the writer and the reader silently use different preferences, and Integer.parseInt on a missing value breaks.

I'll switch every caller to the SessionManagement constants. I'm keeping editSettings generic rather than adding one setter per key, because its doc says it writes any key. While I'm in there, I'll give its parameters clearer names, rename the misleading "user" maps in getSettingDetails and getCatDetails, and spell PRIVATE_MODE as Context.MODE_PRIVATE. None of this changes behaviour.

The constants need to be accessible from the activity and adapters, and that still needs checking. A test should confirm that a value written via KEY_FONT_SIZE is read back through getSettingItem and that the toggle still checks on exactly "1".